TrailProjectile's names mislead anyone reading it. The constructor takes parameters called itemX, itemY, itemDef, lootChance and dropType, but they are really a start position, a source actor, the actor being hit and a projectile kind. The field that receives knockback on arrival is called owner, though it is the target. The pulsing trail width and its direction are called biasY and biasX. Please give these parameters and fields names that say what they are, with comments to match, so the file can be maintained without mistakes. Behaviour must not change.

Today the constructor takes two ints, two Actors and a byte, named itemX, itemY, itemDef, lootChance and dropType. Reading the body, the ints become originX and originY, so they are a start point. The first Actor is used only for its variant, in the non-type-5 branch, when the path is set up. The second Actor is stored in owner, is the one lifted 200 pixels in type 5, and has startKnockback called on it when the projectile arrives. So it is the target, not an owner. The byte is cast to short and stored in super.type, which makes it a projectile kind. None of the current names match these roles.

The two ints biasY and biasX have the same problem. biasY is a radius. It scales the cos and sin offsets used to place tipX/tipY, tailX/tailY and, for a doubled type 5, the twin points, and it goes up and down by three each tick. biasX is only ever plus or minus one and flips the sign of that step once the absolute value of biasY goes above 9. Calling them X and Y suggests axes, which is wrong. I plan to use spread and spreadDir. The code places these points side to side around the heading, so spread fits better than something like width.

For the parameters I am picking startX, startY, source, target and kind, and renaming the field owner to target. Having the parameter share the field's name means the field must be written as this.target everywhere the parameter is in scope. The constructor already writes this.target = target at the top and again inside the type 5 branch. Everything else in the type 5 branch, such as target.x, target.y, target.variant and the argument to initialize, should refer to the parameter, and it does, because the parameter and the stored value are the same object. The arrival code runs outside the constructor, so this.target there refers to the field without any ambiguity. I am keeping the duplicated assignment in the type 5 branch as it is, because removing it is not part of a rename.

Comments need to follow the new names. The type 5 explanation should talk about moving the target. The arrival comment should mention the target's knockback. The oscillation comment should name spread, while keeping its example sequence of 7, 4, 1, -2, -5, -8, -11. There is an existing comment that mentions super.posX and posY even though the code reads super.x and super.y. I am not touching it, because I am not sure what it means. There is also a small matching cleanup elsewhere: SimpleMonster.applyOffset gets its parameters renamed to dx and dy. It ignores them and only sets behaviorState to 5, so that rename is purely cosmetic as well.

Callers pass arguments by position, so a parameter rename cannot break them. The fields are private except texts and doubled, which keep their names. Still, I want to search the project for any reflective or textual uses of owner, biasX or biasY in this class, just to make sure nothing depends on those names.

Because nothing should behave differently, tests should pin down the current behaviour. For a kind 5 projectile, the target's y should end up 200 less than where it started, with x unchanged, and originX and originY should hold the target's old position. Arrival should call startKnockback on the target actor, not the source. The spread value should follow the sequence 7, 4, 1, -2, -5, -8, -11 across successive ticks and then turn back. For other kinds, the path should be initialised from the start coordinates and the source's variant.